The shared test support can log in, but it cannot yet set up a library for tests that exercise the shelf, downloads and the store. Tests need a way to add a free book or a sample to the signed-in user's library on the fake shop and see it on the shelf, to look up a shelf book by ISBN, and to download a book and wait until it is on the device. Logging in should also start from a clean user each time, so state from one test does not leak into the next.

Right now `login()` links the install to the server's user, runs a `SyncAllTask`, waits for it, and then calls `AccountManager.getInstance()` without using the result. That call probably only forces the account manager into existence. Nothing logs out first, so the `User` singleton may still hold a session from an earlier test in the same process. I'll call `User.getInstance().logout(...)` at the start of `login()` and drop the bare `getInstance()` call. The new lookup helper reaches the account manager anyway.

For the library and store tests I need an `own(isbn, sample)` helper. It either calls `ShopService.fetchBookSample` or buys the book through `ShopService.buyBook` with no price. Then it syncs the library into the shelf through `AccountSync.syncBooks(LibraryApi.fetchLibrary(...), true)`. The fake server probably keeps ownership between tests, so the purchase can fail with `ApiException`. I'll catch that and treat the book as already owned; the sync that follows still puts it on the shelf. A separate `book(isbn)` helper walks `getCurrentBook()` and returns the matching `Book`. That collection is iterated untyped, so each element is cast. If the ISBN isn't there it returns null, and the test fails at its first use.

Downloading goes through `book.requestDownload(...)`, as the library screen does, and then waits on `isDownloaded()`. The download checks free space before it starts. Under Robolectric the device probably reports none unless told otherwise, so I register `ShadowStatFs` stats for the user's directory first. I prefer this to bypassing the check, because it keeps the real path under test.

The new library test pins this down. It downloads an EPUB, expects `BookOpener` to route it to `EpubActivity`, and reads back two chapters with the first titled "Looking Up". That title depends on section titles coming from the table-of-contents label, and on the search parser always building chapter HTML; both are being changed alongside this. The same test file covers a PDF that does not open, and shelf filtering after a book is filed. The store tests reuse `login()` and rely on it resetting the user.